When exporting an icon or replacing one in the theme editor goes wrong, the user is never told. The error is printed to the console and the editor acts as if nothing happened. A file that is not an image fails with no explanation. A small GIF that is scaled up to the item's size is stored under its original extension, so the stored data and its name disagree. Failures should be reported in a dialog, and scaled images should carry the extension of what is actually stored.

In ThemeEditPane, the export action writes getImageData(setIndex) to a FileOutputStream and closes it only on the success path. It catches every Exception and only prints the stack trace. The replace action reads the file into a buffer and passes it to ImageIO.read, which returns null rather than throwing for data it cannot decode. The code then goes on with a null BufferedImage. On every IOException it again only prints the trace. When the user agrees to scaling, the scaled result is written into a ByteArrayOutputStream and buf becomes those bytes. The extension, however, is still taken from the last dot in the path.

I'll open the export stream with try-with-resources so it closes on failure too, and show an error dialog from the catch. For replace, a null result from ImageIO.read becomes an IOException naming the file, "Not an image: " plus the name. The catch then shows e.getMessage() in a "Replace Image" dialog. Because the throw comes before setImageData, the stored bytes and the icon stay as they were. I pass ".png" as the extension when scale is true, since the scaled bytes are PNG. I am keeping the path-derived extension for the unscaled case, so a GIF at the right size stays a GIF.

Tests should drive the real Replace button and answer the dialogs. A 10x10 GIF accepted for scaling on the 32x32 imgEditSave item should be stored with extension ".png" and decode as 32 wide. A text file named notes.png should produce exactly the message "Not an image: notes.png" and leave images/save.png unchanged. ThemeEditor gets similar dialogs for its swallowed errors.